When a gift card amount is typed in a form the app cannot read as a number, such as "25,50" with a comma for the decimal point, the gift is still sent, at the default amount. It should not be sent. The sender never chose that amount, and it may be charged.

Right now the amount comes from simplifiedAmountInput's text passed through toDoubleOrNull(), with lastModel?.defaultAmount as the fallback. Two different cases fall through to the default that way. An empty field does, and that is intended. Text that does not parse also does, and that is the bug. So "25,50" silently becomes the default amount, and GiftSendDataEvent goes out. I plan to separate the two cases. If the text is null or blank, I use defaultAmount. Otherwise I use the parsed value, and when parsing fails I return ViewEvent.InvalidValueEvent through the existing elvis. That keeps the empty-field behaviour and stops the wrong amount. Accepting commas as decimals would be a separate locale question, so I leave it out.

The test fills every other field validly and types "25,50" as the amount. It taps send, waits a bounded number of steps for the backend's gift count to change, and then asserts the count is unchanged and the receipt is not shown.